The damage-handling override in the creeper entity starts by reading position, world, self, attacker and direct-source values into locals that nothing uses, which means the entity imports a class only to support them. Clean this dead code out while keeping the damage immunity rules exactly as they are.

Right now method_5643 begins by computing x, y, z from method_23317/method_23318/method_23321, the world from method_37908, and three class_1297 locals: the entity itself, damagesource.method_5529() and damagesource.method_5526(). None of them feed into the checks that follow. The projectile test calls damagesource.method_5526() directly rather than reading the cached local, and the damage-type test uses method_49708. These locals are probably template leftovers. Once they go, class_1297 has no other use in this file and its import can be dropped. I have not confirmed that class_1937 is unused elsewhere in the file, so I will leave its import alone.

This is a pure refactor. Calling the getters fewer times has no side effects that matter here, so behaviour does not change. Routing the conditions through the locals would also work, but deleting them is simpler. The test should still pin down immunity to class_1686 and class_1295 as direct sources and to the listed class_8111 damage types, and it should confirm that other damage still lands.